The two fields in DataViewsSubscriber called viewKey and refresh are misnamed. They are passed straight into showDataViews as the title and the use-tab flag, so readers assume they are a render target and a reload switch. Rename them to match their real meaning so the cache-key comment and call sites stop misleading.

DataViewsSubscriber keeps a String viewKey and a boolean refresh. In onNext it hands them, together with the result data, to viewHandler.showDataViews. The existing comment claims viewKey "chooses where the views render", but that is probably wrong. The renderer treats the string as a title and the boolean as whether to show the views in tabs. The subscriber does nothing else with either value. The names mislead, and "refresh" reads like a reload flag. I will rename the fields and constructor parameters to title and useTab, and rewrite the comment so it contrasts them with viewsKey, which only names the cache entry. Renaming is enough. Argument order and behavior stay the same.

PageViewSubscriber has the same pair of fields feeding the same showDataViews call, so I rename its fields and constructor parameters in the same way to keep the two consistent. The callers pass these values positionally, so they need no edit, though it is worth checking that they pass a title and a tab flag in that order. A test should check that the title and useTab given to the constructor reach showDataViews unchanged. It should also check that the cache key is still "data_views_" plus viewsKey with a lifetime of 14400.